The saved-search adapter can read a saved search (id, name, filters) from a response, but it cannot write one back out. Because of this, saved searches cannot be serialized, for example for caching or for round-tripping test data. Writing should mirror reading, with the same field names and the same handling of filters.

Inside SavedFilterAdapter, the nested object has only a fromJson. It reads "id" and "name" with StringAdapter and reads "filters" through an object adapter, then calls missingField for anything absent. Adapter<SavedSearch> needs a matching toJson, so I am adding one next to fromJson. It writes the three names in the order they are read. id and name go through StringAdapter. filters goes through TypenameWrapperAdapter.obj(true), because the comment in SearchesAdapter says the obj flag passed to toJson is the same as the flag used on the read side. If the flags differ, the __typename handling is probably inconsistent between reading and writing. This also needs an import of JsonWriter.

In the same change, other files switch their lists to Search3 and their error types to ErrorDetails. I still need to check how SavedSearch relates to those. A test should write a SavedSearch, read it back, and compare, with particular attention to filters keeping its typename.